The timeline confirmation dialogs (pin/unpin and delete) implement the dialog button listener with a callback name it no longer declares. Their overrides no longer match, so confirming probably never triggers the request. They need to match the listener's current callback again.

In this helper, two anonymous DialogBtnClickListener instances override onBtnClick. One calls requestTop(timelineId, top) when position is 1. The other calls requestDelete(type, timelineId) when position is 1. Any other position does nothing. The listener's callback is now probably declared as onItemClick3, so these @Override methods no longer match it. I still need to check the interface to confirm this. With the mismatch, the class will not compile. If the annotation were missing, the confirm branch would silently never run.

The smallest fix is to rename each override to onItemClick3 and keep the parameters and the position == 1 checks unchanged. I am not adding an adapter or a default method. That would keep two names alive for one callback. TimelineActionMenu has the same pattern and needs the same rename. Other implementers of the listener probably need a look too. A test should check that position 1 triggers the top and delete requests and that any other position triggers nothing.